The expire-miles modal tracking builds its event map from the project's own `tuples.Pair2` type. We want it to use Kotlin's standard pair type instead, so this tracker matches the rest of the analytics code. The event name and map keys must stay exactly the same.

Right now `trackExpireMilesModal` checks `loyaltyLevel` with `b_2.s`, whose purpose is unclear from the name alone. It then builds a HashMap through `MapUtils.mapOf` from two `tuples.Pair2` entries, "Loyalty_Level" and "Option", and sends the map to `AppUtils.trackEvent` under "Expire_Miles_Modal". The other files moving with this probably change `MapUtils.mapOf` to take `kotlin.Pair`, so this call site has to move with it. I only swap the import and the two constructor calls. The keys, the event name and the null check on `loyaltyLevel` stay untouched, and `option` still goes into the map as given.

I still need to look for other uses of `Pair2` in the project. It could be dropped if nothing else uses it, but that is decided elsewhere. A test should check that the recorded map holds exactly "Loyalty_Level" and "Option" with the values passed in. It should also cover a null `option`, because that value reaches the map unchecked.